The song screen's options menu no longer builds. The shared dialog and navigation helper reached through App.dialogs has had several methods renamed, and other screens such as the song activity and the internet song search already use the new names. The song panel still calls the old ones for the chord overview, the view settings, the metronome/favorites dialog, the song text editor, showing the song, and the scale. This panel should call the helper's current entry points so the project compiles again. Every menu item should still open the same screen it opens today, with the same arguments.

The menu handler in SongPanel forwards each menu id to a method on App.dialogs. The navigator has renamed those methods: showChordInstances is now openChordOverview, showTuningDialog is now showCloudDialog, showDialog is now showEditDialog, showTextEditor is now openEditor, showSong is now importSong, and showScaleDialog is now openVirtualInstrument. The old names no longer resolve. SongActivity and SongSearchInternetActivity have already moved to the new names, so this panel is one of the remaining call sites. Some of the new names read oddly next to their menu ids, for example showCloudDialog under menu_song_planViewSettings. I am not going to reinterpret any menu item here. I keep every argument list exactly as it is: the activity, the title built from songWriter, the copied chord instance list, the song's tuning, request code 1200 and its "menu_song" tag, the song itself, and songWriter.getScale().

Everything around the calls stays as it is. That includes the selectionChanged and songChanged2 flags, the logger lines, and registering the ResultHandler for 1200 before the editor opens, as the existing comment requires. The signature of openEditor now takes a SongTextListener callback. This panel passes null, so that change probably does not matter here.

I still need to check showEditDialog. The static overload I know of takes a NumberPreference, but the metronome entry passes a FavoritesSelectionDialog. There is probably an instance overload that takes a dialog, and I should confirm it resolves before I rely on it. For tests, a clean build is the first check. After that, each menu item should open the same screen as before, and a result coming back from the text editor should still reach SongTextBinding.